The stakeholder display option and its sibling display options (goal, value, driver and the rest) call shape-type lookup and per-element display accessors under names that no longer match the API of the diagram and diagram-element classes. Bring them in line so the option classes compile and keep behaving as before.

Today StakeholderDisplayOption.applyOption checks owner.owner.containsShapeType("AlvoTorStakeholder"). When that type is present, it stores the value with diagramelement.setStakeholderDisplayOption(i) and then calls owner.owner.updateStakeholderDisplayOption(i). getOptionValue reads the value back through getStakeholderDisplayOption. The owner's lookup method and the element accessors are being renamed to hasShapeType and setShowStakeholderOption/getShowStakeholderOption, so these call sites have to follow. The logic stays the same: the same shape-type guard, the same stored integer, and the same update call on the owner.

The rename is the same for every category class, including Goal, Value, Driver, CourseOfAction and the others, so I apply it to all of them together rather than leaving aliases behind. The updateXDisplayOption methods on the owner keep their names. Other callers of the old accessors probably exist elsewhere and still need a look. A test should show that applyOption changes the element only when the matching shape type is present, and that getOptionValue returns what was set.